Page layout reports a section's margins on the wrong sides. The top margin comes back with the section's bottom value, the right margin with its top value, and the bottom margin with its right value. Only the left margin is correct. Because of this, content width and available height come out wrong whenever a section's margins are not all equal. For example, a right margin of 1.25 does not narrow the text area. Each margin getter should return its own side, and width, height and frame placement should use the correct sides, so pages lay out as the section specifies.

PageLayout reads all four margins from its container, but the mapping is rotated. getTopMargin returns container.getBottom(), getRightMargin returns getTop(), and getBottomMargin returns getRight(). getContentWidth subtracts getLeft() and getTop(), so it takes the top margin as the right one. getAvailableHeight caps the header against getBottom() and the footer against getRight(). The frame-placement method seeds its running `bottom` value, in points, from container.getBottom(), where the page's top edge belongs. The doc comments record the rotated mapping as if it were intended. With symmetric margins none of this shows, which is probably why it went unnoticed.

The container's own getters are named for their sides, so I keep them as they are and make PageLayout read each side directly. That means top from getTop(), right from getRight(), bottom from getBottom(), everywhere in this class. I also rewrite the comments so they describe the plain mapping. The other option would be to re-label the container's getters, but other code probably relies on them, so that would spread the problem. The null-container fallbacks stay unchanged: the cached width for content width, 0 for the margins, and 0 when the layout is missing. In getAvailableHeight the min against headerEnd now uses the top margin and the min against footerEnd uses the bottom margin, and those pairings are the sensible ones. Callers that may have compensated for the old rotation still need a look.

A test should use a section with four distinct margins and check each getter against its own side. With a width of 8.5, left 1 and right 1.25, content width should be 6.25. Available height should subtract min(top, header extent) and min(bottom, footer extent). Frame placement should start from the top margin.